A VideoPlayer that is no longer in use still keeps its command worker thread alive for good. Apps that create and drop players, for example per screen or per stream, pile up idle threads. An idle player should let its worker thread end on its own, and it should still handle any later command normally. A test should confirm that the thread goes away.

Today the VideoPlayer builds its commandQueue as a ThreadPoolExecutor with core and maximum size of one and KEEP_ALIVE_TIME set to 0. The comment there says this is fine because keep-alive only applies above the core size. That is exactly the problem. The single core thread never times out, so each player pins a thread indefinitely once it has run a command. One option is an explicit shutdown method, but callers would have to remember to call it, and a shut-down executor rejects later commands. I would rather call allowCoreThreadTimeOut(true) and give KEEP_ALIVE_TIME a real value, 1000 ms. Then the worker ends after a second idle and the executor starts a fresh one for the next command. Ordering and non-concurrency are kept because the pool size stays one. The timeout must be positive, since allowCoreThreadTimeOut rejects a zero keep-alive. The class comment needs rewriting to match.

For the test, I extend the unreachable-stream case. The surface provider's getSurface records the first thread that calls it, which is probably the command thread starting the stream. After the existing assertions on states and errors, the test joins that thread with a 5000 ms bound and asserts it is no longer alive.